Two gaps in the remote SMS feature need fixing. First, the remote SMS screen keeps refreshing its request summary after it is stopped if it was paused and resumed before, so work keeps running for a screen nobody sees. It should stop refreshing once the screen stops. Second, on a fresh install with no remote code set, an empty text from an unknown number must get no reply. Regression tests should pin down both behaviours.

RemoteSMSActivity shows the request counter, read from "RemoteSms_req_counterKey", in R.id.req_counter behind the R.string.Remote_number_req label. It probably refreshes that text on a repeating main-looper timer. The stop path most likely assumes one start per visible period, so a pause and resume before the stop probably leaves an extra or untracked callback that keeps firing. I'll tie scheduling and cancelling to the lifecycle so that resuming again never adds a second refresh, and stopping removes whatever is queued. That is cleaner than guarding each tick with a "still visible" check. The test builds the activity with an ActivityController, runs pause, resume, pause, stop, then writes 7 to the counter and idles the main looper for two minutes. The label must still end in 0. If a refresh survives the stop, the 7 appears. I need to confirm that shadowMainLooper is already statically imported in this test, since Duration is a new import.

The second case is the receiver with no settings at all. After the prefs are cleared, the stored code is probably an empty default. An empty incoming body could then match it and trigger a reply to any sender. Matching should require a code that has actually been set. The test clears prefs, delivers an empty SMS from an unknown number through the existing receive helper, and asserts that getLastSentMultipartTextMessageParams is null. The existing test for a reply to a known contact should keep passing unchanged.